When the notice list changes, nothing on the main screen reacts. Users are never shown new or edited notices unless they go looking for them. The "don't show for three days" button on the main notices' pager also has no effect, because a dismissed pager would come straight back on the next change. I want changed notices to open the main notices' pager over whatever screen is showing. If none of the notices is a main notice, the plain notice page should open instead. The three-day button should really hold off the next popup for three days.

Today MainActivity's onCreate only records App.MainState.STARTED. It never fetches notices and has no handler for NewNoticeExistEvent, so a changed list goes nowhere. MainNoticePopup's three-day button writes a fixed negative number to "prevent_notice_popup_time" and does not record when the user pressed it. Any check of "now minus last popup is at least the prevent time" therefore always passes, and the put-off does nothing. I set that key to three days in milliseconds and store the current time in "last_notice_popup".

On the app side, MainActivity fetches the notices through NoticeUpdateHandler when it is created. It subscribes to NewNoticeExistEvent on the main thread. It starts MainNoticePopup when NoticeDO.countOfMain() is above zero and NoticePopup otherwise, but only once PREVENT_NOTICE_POPUP_TIME has passed since LAST_NOTICE_POPUP. With no preferences stored, both default to zero, so the first change always shows. I use the same key that NoticePopup's opt-out checkbox uses, so the two popups share one put-off and I don't have to add a second mechanism.

A fresh login now stores the notices for the first time, which probably opens the pager right away. That breaks every test that expects MainActivity straight after login or the phone check. So the account test helpers need to close the pager the way a user would, through its close button, before returning the screen.

The new test in PagesTest needs to pin down several things. Editing one notice's title and opening the notice menu, which refreshes the list, must bring up MainNoticePopup with both main notices in its ViewPager. After the three-day button, a further change must leave the plain NoticeActivity in front, with no popup; I make that change by clearing isMainNotice on every notice. Once I remove the put-off and change the title back, the same route must open NoticePopup, because no main notice is left. Between steps the test backs out to the main screen, so each menu tap starts from the same place.